The notification test that opens a comment reply from a notification checks for "Nice!" by scanning the whole window for any visible TextView. That check is loose and can pass on text outside the comments list. The test should confirm that the comment actually appears as a row in the comments list.

After the comments destination is reached, the test waits until `app.find` locates any shown TextView under the decor view whose text contains "Nice!". That ties the assertion to the window as a whole rather than to the comments list. A matching string elsewhere on screen, such as a toolbar, a leftover notification view or a snackbar, would satisfy it. Polling on visibility also makes the wait depend on layout timing rather than on data arriving.

I want to wait until the `list_comments` RecyclerView's adapter reports a nonzero item count. A null adapter counts as zero, so the wait keeps polling instead of failing early. Once the list has items, I read the count and assert with `assertTrue` that some row's texts, gathered through `app.row` and `app.texts`, contain "Nice!". This keeps the check scoped to the list. `row` probably needs the row to be laid out, which is worth a look if the list grows long. `RecyclerView` and `assertTrue` may need imports.